The legacy HomeFragment observes a category list and the user's properties through HomeViewModel, but HomeViewModel exposes neither the state nor any way to load it. The fragment cannot build its category tabs or refresh user info. HomeViewModel should load both on request and publish loading and results as StatusModel values, as it already does for the home page and settings.

HomeViewModel already follows one pattern. Each request has a MutableLiveData of StatusModel<BaseResponseModel<…>>. A fetch method posts OnLoading, then launches on Dispatchers.IO in viewModelScope and posts whatever the repository returns. The repository wraps its calls in safeApiCall, so that result is a ready StatusModel. The legacy fragment's handleCategoryListStatus reacts to OnLoading and OnSuccess for the category list. It also uses the user's properties. So I'll add two observable fields, categoryListStatus typed on CategoryListResponseModel and userPropertyStatus typed on GetAllUserInfoModel. Each gets a fetch method in the same style. Reusing the existing pattern keeps the legacy fragment's handling uniform and avoids a second error path.

HomeRepository needs matching suspend functions: getCategories through categoryFactory and getUserProperty through userFactory.getAllUserInfo. Whether categoryFactory is already injected into HomeRepository still needs a look. The category fetch posts OnLoading first because the fragment records a page event on loading. I'll skip that for user property, which is a background refresh the fragment probably doesn't show as loading. A test should check that fetchCategoryList emits OnLoading and then the repository result. It should also check that fetchUserProperty posts the repository result unchanged, including error states.